The top-rank list provider no longer builds. The click helper is now called as an extension on the view. TemplateReportData now uses one set of field names: instanceName, position, classify and targetName. Bring this file in line so the module compiles and the top-rank click reports carry the same fields as other templates.

Right now, each media card in the top-rank list sets its click handler with singleClick(holder.itemView), passing the view as an argument. The handler builds a TemplateReportData from templateCode, positionIndex, bizCode and contentName. The report data class has been settled on one naming scheme across the callers: the turn provider, the staggered video provider and the VIP fragment. The click helper is also invoked on the view itself. This call site still uses the old names, so it probably fails to compile.

I'll keep the mapping one to one. The instance name goes into instanceName. The item's first index in mediaList, as a string, goes into position. The empty bizCode becomes an empty classify, and albumNameCn goes into targetName. Values and semantics stay the same. Duplicate items still resolve to the first index, just as before. The comment above still talks about positionIndex and bizCode, so I'll bring its wording in line. A test should check that clicking a card calls mediaClick with the expected instanceName, position and empty classify.